AdConfig names its display-mode setting "delay" (withDelay, getDelay, documented as a delay time) even though every caller treats it as a fullscreen/interstitial flag. The video integration feeds it from "isInterstitial", and the request builders send it as the fullscreen parameter. The name misleads anyone reading or integrating the SDK about what the value controls. I want the setting renamed to say what it is, as withFullscreen and getFullscreen, with the same values (default 0) and the same behaviour everywhere it is used.

Today AdConfigBuilder holds an int delay that defaults to 0, and withDelay sets it. build copies it into AdConfig, where getDelay returns it. No caller uses it as a time. AXAdVideo passes the JSON "isInterstitial" int into withDelay. NativeAdLoader and VideoAdLoader pass getDelay() into setFullscreen on the request builder. VideoAdLoader creates the video view only when getDelay() is 0. AXAdVideoView uses 0 versus 1 to decide on the close button, where the countdown and progress bar go, and whether the companion image replaces the finished video. The banner view calls withDelay(0). The concept is a fullscreen flag under the wrong name.

I'd rather rename the field, the builder method and the getter outright than add a fullscreen alias next to delay. Two names for one value would keep the confusion alive. The type stays int and the default stays 0, so the 0/1 comparisons in the video view keep working unchanged. Every call site has to move to withFullscreen and getFullscreen, and so do the comments that say "delay": the class header, the NativeAdLoader note about minimum size, and the VideoAdLoader wrapper comments. AdConfig implements Serializable, so renaming the field changes its serialized form. Any place that persists or passes a serialized AdConfig between versions probably needs a look.

A test should pin down three things. A builder without withFullscreen yields getFullscreen() == 0. withFullscreen(1) carries through build to getFullscreen() == 1. The value reaches setFullscreen in the request URL for both native and video loaders.